The mapping helpers in the lifelog history view model helpers, which turn a MealHistoryGroup into HistoryItemGroup.Meal and a MealHistory into HistoryItem.Meal, name their receiver parameter with an awkward dollar-sign name like $this$toViewData. That makes them hard to read and review. I want these parameters to have plain, descriptive names that say what they hold. Behavior, signatures apart from the parameter names, and the output must stay exactly the same.

There are two private static toViewData overloads and one public accessor, access$toViewData. Each takes its subject as a parameter named $this$toViewData. The group overload reads getEatDate and getItems. It sizes an ArrayList with collectionSizeOrDefault(items, 10) and maps each item. The single-item overload builds HistoryItem.Meal from the unwrapped id value plus meal type, time, kcal, image URI, the multiple-images flag and the skipped flag, in constructor order. Nothing is wrong functionally. The name is just noise that hides which overload works on a group and which on one history entry.

I will rename the parameters to group, for the MealHistoryGroup, and history, for the MealHistory. The accessor's parameter becomes group too, and it still forwards to the private toViewData. I considered a single generic name such as receiver for every method. I rejected it because it keeps the ambiguity between the two overloads. Java parameter names don't affect callers, so no call site needs to change. The annotations and the public accessor name stay as they are, and so does the argument order into HistoryItem.Meal, which matters because the constructor is positional. The same cleanup is going into the mileage activity helpers, which use activities and activity.

A test should pin down the output. Mapping a group with a few meals should give the same eat date and the same item count and order. Each HistoryItem.Meal should carry the raw id value and the other fields unchanged, including a skipped meal and one with multiple images.